Many popups, including OrderUpdateGoodsPopup, set their window width with a bare -1, and one also sets its height with -2. Readers have to remember what these magic numbers mean. The sizing should be written with the standard Android layout constants so the intent is obvious, and behaviour must not change.

OrderUpdateGoodsPopup's init block calls setTouchable(true), then setWidth(-1), then a fixed dp height and bottom gravity. The -1 means "fill the parent", but only to someone who knows Android's layout-param values. The same literal appears in many sibling popups, such as CommonGoodsPopup, CancelOrderPopup, StoreFilterPopup and the Java filter dialogs. DateFilterPopup also uses -2 for its height. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 is used, and add the android.view.ViewGroup import to every file I touch. I won't add a local constant or a helper on a base class, because the framework constant already says what is meant and needs no new abstraction.

These constants equal the old literals, so the compiled value passed to setWidth and setHeight stays the same. Fixed dp heights via ConvertUtils stay as they are. No behaviour test is needed. A build check, plus opening one popup to confirm it still spans the full width, is enough.